The city filter on the recycle pool screen works, but the activity fields that its response handler and item click listener reach into have names that hide what they do. The in-flight flag reads like "a city was requested" when it really means a load is running. The adapter, popup and anchor are named after "filter" rather than what they hold. The applied-filter flag is vague. I want these fields named for their actual role, with the same behaviour as today, so the next person can follow the dropdown flow without tracing every use.

Right now the handler sets activity.cityRequested back to false in three places: in shouldRetry, which also returns false, at the end of the success path, and in onFailure. So the flag marks a city request that is in flight, not one that has been made, and citiesLoading says that directly. The success path builds a CityAdapter over the cities list and stores it in activity.filterAdapter. It creates a PopupWindow in activity.filterPopup, sets MATCH_PARENT width and height, makes it outside-touchable and focusable, and gives it a #b0000000 dimming background. It then shows it as a dropdown under activity.filterAnchorView. I'm renaming these to cityAdapter, popupWindow and separatorView, which probably matches what the anchor view actually is on the layout. Everything else in the handler stays as it is: the inflated popupwindow_clients_filter layout, the listview_follow_status list and the RecyclePoolCityItemClickListener wiring.

This is a rename and not a restructure. The handler and listener keep reaching into package-visible activity fields. Pulling the popup into its own class would be a bigger move, and it isn't needed to fix the naming. For the same reason I'm not touching the flag-reset logic, the retry answer or the list sharing between the adapter and the listener. The comment there about keeping click positions aligned with rows stays true.

The activity's field declarations and every other use of them have to be renamed along with this, including the item click listener. That listener currently sets hasFilter and dismisses filterPopup, and it moves to filterApplied and popupWindow. Anything else in the activity that reads these fields, such as a guard against double requests or code that checks whether a filter is applied, still needs a look. The point of a test is that nothing changes: the loading flag clears on success, on failure and on the retry check. The popup still anchors under the same view. Picking a row still sets filterCity to the row's id as text, marks the filter applied, dismisses the popup and refreshes.